Several Robolectric test classes each carry their own copy of the same plumbing. Each one has a polling wait for background work, a scan of started services to find a given class, and creation of the manifest's content providers. Each also has a fake app that accepts shared images, a WorkManager reset and teardown of the launched screen. The copies have already drifted apart in small ways, so a fix made in one class never reaches the others. I want one shared copy of each helper, used by every test class, with the share screen's tests behaving exactly as they do today.

ShareActivityTest carries a lot of private plumbing today. Its setUp walks the package's providers from getPackageInfo with GET_PROVIDERS and builds each one. Its await polls a BooleanSupplier against a 10000 ms deadline, sleeping 20 ms and idling the main looper between checks. Its nextService drains shadowOf(app).getNextStartedService() and skips intents whose component is null or of another class. installSendApp registers an exported ActivityInfo with a SEND filter for images, and reads the instance field app to do it. tearDown destroys the controller if there is one and clears sticky EventBus events.

The same code is copied elsewhere. WebShareProcessorTest has its own resetWorkManager, its own await and an inline copy of the send-app registration. NewPhotoChooserActivityTest has its own provider loop, a waitFor that fails with a bare "timed out" message, and nextStartedService. That last one calls intent.getComponent().getClassName() without a null check, unlike nextService here. The drift is the real cost: a started service with no component would throw in one class and be skipped in the other.

I'm keeping one owner per helper instead of building a new test-utilities class, because the natural homes already exist. Waiting and screen cleanup belong in Start, which the tests already use to launch and point at the server. Provider creation becomes a public static createProviders on NewPhotoChooserActivityTest, since that is one of the classes where the loop lives. The started-service scan goes to OpeProcessorTest.nextStarted. I still need to check that this version keeps the null-component guard that nextService has, or the share tests could start failing on the app's own component-less starts. Here installSendApp becomes public static and takes the Application as a parameter, because it can no longer read the instance field. resetWorkManager becomes public so WebShareProcessorTest, which is in another package, can call it instead of keeping a copy.

For teardown I'm wrapping each controller in Start.track at creation and calling Start.closeScreens in @After. Start.track has to return the controller it is given, so that assignments like controller = Start.track(...) still work. Start.closeScreens has to do at least what the old tearDown did: pause, stop and destroy every tracked screen, and remove all sticky events. If it skipped the sticky-event clearing, a ShareEvent left over from one test would break shareTo's wait in the next. I also need to confirm it copes with a test that fails before any screen was tracked, because the old code guarded with controller != null. The customShares reset in tearDown stays where it is.

Each await call becomes Start.waitFor, keeping the same description strings so a timeout still says what it was waiting for. The EventBus import stays, because shareTo still reads the sticky ShareEvent, and the BooleanSupplier import goes away. The instagram, facebook and custom-share tests move to the new three-argument installSendApp.

There is no new behaviour to pin down, so the existing tests are the check. Every ShareActivityTest case has to pass unchanged. That covers downloading, sharing to the target app, the Instagram and direct-share renders, the missing-storage path and the custom-share alert. WebShareProcessorTest and NewPhotoChooserActivityTest also have to pass now that they rely on the shared helpers. It is also worth running the classes together in one JVM, so that any state left behind by a missed closeScreens or WorkManager reset would show up.